Tapping either add button on the Wi-Fi timer screen opens the Period page with a draft timer that has only its enable state set and no start or end time. The Period page expects both times, so a new timer should open with complete defaults.

Today both add-button handlers in WifiTimedFragment set viewModel.wifiTimed to a fresh WifiTimerResponse.WifiTimed with only enable = "Disable", then switch to WifiTimedViewPageType.Period. Any other field is left at its constructor default, which is probably null for the times. The Period page's data updater dereferences timed.startTime!! and timed.endTime!! to position the wheel views, so that draft likely throws a NullPointerException or at best leaves the wheels without a value.

I could relax the !! in the updater, but the wheels still need real times to show. So I want the draft itself to be complete and built in one place: both buttons will call viewModel.getWifiTimedViewBean() instead of repeating an inline constructor. I need to check that it fills startTime and endTime and sets a sensible enable value. The ordering stays the same, with the draft set before switchPage so the Period page reads the new item, and I'll update the second button's comment to drop "disabled". A test should tap each button and confirm that wifiTimed holds non-null start and end times, that both buttons give equivalent drafts, and that the page switch to Period completes without throwing.